The video edit screen still reacts to taps on the sun and document toggle icons (sun_iv, doc_iv), which flip sunChecked and wenxianChecked. These toggles are being dropped from the editor, so the click handling for them should go, leaving only the editing actions that remain.

The click handler in VideoEditActivity dispatches on the view id through one if/else-if chain. Two of its branches answer R.id.sun_iv and R.id.doc_iv by inverting editVariable.sunChecked and editVariable.wenxianChecked. With those toggles leaving the editor, the branches are dead weight. The plan is to delete just those two branches so the chain runs straight from insert_photo_tv to recall. The handling for insert photo, recall, save and complete stays exactly as it is. I am not hiding the views or guarding the branches with a flag, because keeping unused toggles around only invites confusion.

No other code file changes here, so a few things still need a look. The layout may still declare sun_iv and doc_iv, or bind them to sunChecked and wenxianChecked. The fields themselves may also be read elsewhere, for example when saving. If so, those uses need checking by hand. A test should confirm that recall, save_btn and complete_btn still reach their handlers.